The favorites-by-updated-time query class is written against a local set of GraphQL request types: a query interface, request data and variables classes, two marshaller types, an output writer and a map builder. It does not implement the Apollo API interfaces that the client actually uses, so it cannot be handed to Apollo as a query or read back through it. It should implement Apollo's Query contract with the matching data, variables, writer and marshaller types. The sibling queries and mutations are being moved the same way, and all of them should end up consistent.

Right now ListOtherSourceFavoritesByUpdatedTimeLimitQuery implements GraphqlQuery. Its wrapData takes a GraphQlRequest.Data, getVariables returns GraphQlRequest.Variables, and operationName returns the OperationName. The nested Data implements GraphQlRequest.Data, and its marshaller returns a Marshaller2 that writes through an OutputWriter with OutputWriter.ListWriter and ListItemWriter. Variables extends GraphQlRequest.Variables and returns a Marshaller. The static FIELDS table builds the argument maps with a MapBuilder, putting directly into its public map field and wrapping each level in Collections.unmodifiableMap. The reading parts already use Apollo's ResponseField, ResponseFieldMapper and ResponseReader, and the file already imports Apollo's OperationName. So this is a half-migrated class where the writing and operation contract are still local.

The fix is to move the remaining contract onto Apollo. The class will implement com.apollographql.apollo.api.Query. The method names have to follow that interface, so getVariables becomes variables() returning Operation.Variables, and operationName becomes name(). wrapData keeps its behavior, including the ClassCastException when the data did not come from this query's Data.Mapper, and only its parameter type changes to Operation.Data. Data implements Operation.Data. Its marshaller returns ResponseFieldMarshaller and marshals through ResponseWriter, with ResponseWriter.ListWriter and ResponseWriter.ListItemWriter for the items list. The per-field writes (writeString, writeCustom with the CustomTypeField cast, writeInt) stay in the same index order as the reader uses. Variables extends Operation.Variables and returns InputFieldMarshaller. The existing InputFieldWriter body is unchanged.

For the argument maps I could keep using Collections.unmodifiableMap around a plain map. Apollo's internal UnmodifiableMapBuilder already exists for exactly this purpose, and the sibling classes use it, so I'll switch to its put and build. Each nested argument map ("kind" plus "variableName" for limit and for updatedAt) is built first and then placed into the outer map, and the outer map is built for ResponseField.forList. The table is static and shared by every instance, so the built maps must still come out unmodifiable. The comment about that stays true only if build() returns an unmodifiable view, which is how the sibling files rely on it; I should confirm that. I also have to keep the key order and the variable names exactly as they are, because they bind to $limit and $updatedAt in the document.

Edge cases: items is nullable, and the list writer has to accept a null list as before. Apollo's writeList probably handles null, but I should check. Variables still has to put both updatedAt and limit into its LinkedHashMap even when they are null, in declaration order. The operation id, document text and OPERATION_NAME don't change. The rename from operationName to name only matters to callers that call it directly.

Other files need the same treatment. DeleteFavoritesMutation2, CreateFavoritesMutation and ReadingHistoryBySeriesQuery move to Mutation or Query. Their OPERATION_NAME switches from Operation to OperationName, and their variables move to Operation.Variables, and they also adopt UnmodifiableMapBuilder. The delete mutation also changes its readCustomType casts to ResponseField.CustomTypeField. Any code that still refers to GraphqlQuery, GraphQlRequest, Marshaller2, OutputWriter or MapBuilder needs a search. Whether those local types can then be deleted is a separate check.

Tests should round-trip a Data through marshaller() and Data.Mapper and get an equal object back, including a null items list. They should check that variables().valueMap() keeps updatedAt before limit, with null values present. FIELDS[0] should carry the argument map with limit and updatedAt bound as Variable kinds, and that map should reject modification. name().name() and wrapData should behave as before.